When a list option uses a separator that has special meaning in regular expressions, such as "." or "|", parsing the option into an int or String array gives wrong results: the split goes wrong, yielding empty pieces or parse failures. Separators should be matched literally. Also, asking for the next argument when no argument list exists should return null instead of failing.

The int-array and String-array lookups both hand the separator straight to String.split, which treats it as a regular expression. A comment in the int path even notes this. A separator like "." or "|" then matches every character or the empty string: "." leaves only empty tokens, which split drops, and "|" leaves single characters including "|" itself, on which Integer.parseInt fails. The String path already guards with contains(separator), which is a literal test, so it is internally inconsistent: contains succeeds literally but split interprets a regex. I'll wrap the separator with Pattern.quote in both places rather than escaping characters by hand or replacing split with a manual loop. Quoting keeps the behaviour for ordinary separators like "," unchanged and makes special characters literal. The String path's null check comes before the split. The int path has no such check, so a null separator there probably still fails, which is worth a look.

Separately, nextArgument reads arguments.size() without checking arguments for null. I'll add that check so it returns null like the out-of-range case. Tests should pin down "1.2.3" with "." becoming three ints, "a|b" with "|" becoming two strings, "," still working, and nextArgument returning null when arguments is null.